The password-reset completion callback, like several other account screens, carries dead locals. One copies a log tag that is never read. Another holds a toast message used only once. These clutter the code. Tidy them so the callback reads plainly, with unchanged behaviour.

In ForgotSetPwdCallback.onResult, the code calls the base onResult and then copies activity.logTag into a local named str. Nothing reads that local, since Logger.info takes only the message. On success with a non-empty userDc, it builds str1 from userName followed by the halo_id_find_pwd_success string, toasts it and then calls finishToPayHub. I drop the unused tag local and pass the concatenation straight into Toast.makeText. The user name still comes first, and the Toast.LENGTH_SHORT duration stays.

Reading activity.logTag only into a local probably has no side effect, so deleting it changes no behaviour. It is still worth a quick look at whether that field is referenced anywhere else once these reads go. The same cleanup applies to the sibling callbacks and listeners: unused tag locals, unused retcode maps, and now-dead imports of HashMap, Map and Intent. No test can tell the difference. A check that the success toast text and the finishToPayHub call are unchanged is enough.